When a member statement loads, the ledger callback hands listeners a separate list of ledger rows in their own entry type, apart from the rows the statement task already holds. Listeners should read the loaded ledger from the task itself, so there is one source.

Today LedgerCallback.run takes an ArrayList<LedgerEntry>, and it is the only reason this interface file imports LedgerEntry. The response handling for MemberStatementTask, in q() of the request-handler class c, keeps its state on static fields of the task. The comment I am writing says the rows live in MemberStatementTask.ledgerList, so handing out a second list gives two copies that can drift, and it ties callers to LedgerEntry. I could keep a parameter and only change its element type. A no-argument run() that just means "ledger loaded" is simpler and matches how q() already works through task fields.

Every implementer of LedgerCallback and the call site in q() need updating, and the LedgerEntry import goes. Whether LedgerEntry itself is still used anywhere still needs a look. The comment in q() says a null or empty response returns early, so a test should pin down two things. After a good response, run() fires with MemberStatementTask.ledgerList filled. After an empty response, it does not fire.